In the helper that builds a button's state-list background, the drawable used for the ordinary, enabled and not-pressed look is called `_focused`. That name is misleading. It is registered for the enabled-and-not-pressed state, not for a focused state, so anyone reading or extending the helper may think focus handling already exists when it does not. The variable should be named for what it is, the normal appearance. The button's look and behaviour must stay exactly the same.

`_createbuttonbackground` builds three GradientDrawables from the passed `_colors`. Two of them are TOP_BOTTOM with corner radius 15, and one is BOTTOM_TOP with radius 17 for the pressed look. It registers them in a StateListDrawable. The first one, now `_focused`, is added through `AddState2` with the pair state_enabled and -state_pressed. That is the default resting state of an enabled button. Nothing in the state array mentions `android.R.attr.state_focused`, so the name claims a role the drawable does not have. That is the whole problem. It is a naming mismatch, not a rendering bug.

I'll rename the local to `_normal` in its declaration, its creation, its `Initialize` and `setCornerRadius` calls, and the `AddState2` argument. Another option the code hints at is to really add a focused state, for example a fourth drawable bound to state_focused. That would change how the button draws under keyboard or D-pad focus. No one has asked for that, so it would go beyond a clarity fix. Keeping the drawable, its orientation, its radius of 15 and the order of the `AddState2`/`AddState` calls exactly as they are means state matching is untouched. The first entry still wins for enabled, not-pressed buttons, pressed still maps to `_pressed`, and disabled still maps to `_disabled`.

The variable is local, so no other code needs to change. A test, if one is wanted, should check that the returned StateListDrawable still resolves to the same drawable for the three cases: enabled and idle, pressed, and disabled. It should also check that an enabled, idle button shows the TOP_BOTTOM gradient with radius 15.